The album detail list shows wrong data when rows are recycled and some fields are missing. A row without a picture can keep the image of an earlier item. An item with a price but no coupon shows its discounted price as ¥0. The strike-through on the original price also wipes out the other paint flags on that text. Each row should show only its own item's data, and a missing coupon should mean no discount rather than a zero price.

In onBindViewHolder, the code loads the picture through GlideLoadImageUtils only when getPic() is non-empty. Since ViewHolders are reused, a row whose item has no picture keeps whatever image the earlier item left in ivAlbumDetailImage. I clear it in the else branch by setting a null drawable. The strike-through is applied with getPaint().setFlags(STRIKE_THRU_TEXT_FLAG). That overwrites every other paint flag, such as antialiasing, instead of adding to them. I switch to setPaintFlags with getPaintFlags() ORed with the strike flag, so existing flags are kept and repeated binds stay harmless.

voucherMoney starts at 0.0 and is only computed when both price and coupon are present. So an item with a price but no coupon shows ¥0, which is misleading. I add a branch that uses the parsed price when only the price exists. An empty price still gives 0.0, and I update the comment to match. Double.parseDouble will still throw on non-numeric strings, and I leave that as it is. The "领券省" label still shows getCoupon() even when it is empty; that probably needs a look separately. A test should check three cases: price "50" with coupon "12.5" gives 37.5, price alone gives the price, and no price gives 0. It should also check that a recycled row with no picture ends up with no image.